The factorization screen has two problems. First, when you rotate the device or leave the screen while a factorization is finishing, the delayed result callback still tries to dismiss the progress dialog and draw the result, and it can crash. Second, the factor 2 never appears in the results, so 12 lists only 3. The result should be dropped safely once the screen is gone, and 2 should be listed like any other prime factor.

There are two delayed runnables that fire after DELAY. Each one calls pd.dismiss() and then showResult(list, consumptedTime, false) with no check at all. If the fragment has been detached in the meantime, for example after a configuration change or after navigating away, that call touches a dialog and views that no longer belong to a live screen. I'll wrap both bodies in an isAdded() check so a stale callback does nothing. I prefer this to removing the callbacks from the handler in onDestroyView because it is local and covers both paths the same way. The other factorization fragment's finishWithResult gets the same guard.

In factor(), a probable prime is recorded only if it is not TWO and not the whole input. The TWO exclusion is the reason 12 yields [3] and not [2, 3]. I'll drop that condition and keep the whole-input exclusion, so a prime input still records nothing. The contains() check keeps the list distinct, so 2 is recorded once even when it comes up several times. The javadoc and the inline example also need updating. Tests should check that 12 gives [2, 3], that 8 gives [2], and that 9 gives [3]. They should also check that a prime input such as 7 gives an empty list, and that a result arriving after detach neither crashes nor updates the UI.